The server list's shared content lambdas (the top-bar labels and the row-scoped button labels held in `ComposableSingletonsServersScreen`) are each built from their own one-off `ServersScreenLambdaN` wrapper class. The actual label content already lives in the `ComposableSingletonsServersScreenN` singletons, so each piece of text is effectively defined twice. The servers screen is being rewritten as a readable composable, and this object should fit that. Each lambda should draw its label straight from the matching singleton, with the same slots and the same group keys, so the screen looks and recomposes exactly as before.

Today `ComposableSingletonsServersScreen` holds a set of `internal val` lambdas. Most of them are produced by `z0.l_2(false, key, ...)` around an instance of a dedicated class: `ServersScreenLambda1()`, `ServersScreenLambda2()` and `ServersScreenLambda6()` through `ServersScreenLambda13()`. Lambdas 3 to 5 and the search-icon drawing are written inline, and I'm leaving those alone. Two shapes are involved. `lambda_1`, `lambda_2` and `lambda_10` are `Function2<m_2?, Int, Unit>`, which take a composer and a changed-flags int. Lambdas 6 to 9 and 11 to 13 are `Function3<r0_2, m_2?, Int, Unit>`, which also receive a row scope.

The problem is duplication and indirection. The label content exists as `ComposableSingletonsServersScreenN` singletons, and each `ServersScreenLambdaN` class only exists to adapt one of them into the function shape `z0.l_2` expects. Now that the servers screen is written as an ordinary composable and its callbacks go through named helpers (`ShareServerButton`, `ClearQueryButton`, `ServersScreenTopBarActions` and so on), these ten classes are the last opaque part of this object.

Writing ten small adapter classes again would repeat the same boilerplate. Instead I'll add two private file-level adapters. The first, `label`, takes a `@Composable () -> Unit` and returns the two-argument function. The second, `rowLabel`, takes a `@Composable r0_2.() -> Unit` and returns the three-argument function that calls the content on the scope it receives. Each property then names its singleton in one line. The nullary ones call the singleton directly, e.g. `ComposableSingletonsServersScreen1()`. The row-scoped ones use `ComposableSingletonsServersScreenN.run { invoke() }` inside the row receiver, so whatever `invoke` that singleton exposes runs with the row scope in reach. For this I need the `androidx.compose.runtime.Composable` import.

The mapping from property to singleton is not in numeric order, so I have to copy it exactly rather than assume index N maps to singleton N. `lambda_6` goes to 10, `lambda_7` to 5, `lambda_8` to 12, `lambda_9` to 13, `lambda_10` to 6, `lambda_11` to 11, `lambda_12` to 4 and `lambda_13` to 3. `lambda_1` and `lambda_2` map to 1 and 2. A swap here would put the wrong label on a button and still compile. The keys passed to `z0.l_2` and the `false` flag must stay byte-for-byte the same, because they identify the composition groups. The adapters drop the composer and changed-flags arguments and rely on the surrounding composition instead. That needs a look to confirm the singletons don't depend on those flags for skipping. If they do, the labels will probably just recompose a little more often, with no visible change.

Beyond this object, I need to check whether any `ServersScreenLambdaN` class is referenced anywhere else. Once nothing uses them, they can probably be deleted. The dispatchers `NoArgDispatcher` and `ScreenCallback2` are already moving their server-screen cases to the named helpers and returning `Unit.INSTANCE`, which is consistent with this cleanup.

A test should render the servers screen, or each lambda in isolation inside a row, and assert that every slot shows the same text as before: the top-bar labels and each row button label. It should specifically cover the out-of-order mapping so that a mix-up is caught. A recomposition check that toggles the favourites filter or the search query would confirm that the unchanged keys keep the label groups stable.